The image-loading listeners and the loading view reference the image loader and the asset-database helper through opaque names like com.a.a.b.f.c and single-letter methods named a. That makes the progress-bar behaviour hard to read and maintain. They should refer to the libraries' real, descriptive class and callback names, with behaviour unchanged.

LoadingListener extends com.a.a.b.f.c and overrides three overloads all named a. The first takes a URI and a view and resets the progress bar to 0 and shows it. The second also takes a Bitmap and hides the bar. The third takes a com.a.a.b.a.b reason and also hides the bar. The only thing telling the three apart is the parameter list, so it is unclear which callback fires when. I want to switch to Universal Image Loader's SimpleImageLoadingListener and rename the three methods onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies stay exactly the same.

The rename has to be coordinated. If only the superclass changed, @Override would fail on methods still named a. ProgressListener needs the same treatment: it should implement ImageLoadingProgressListener with onProgressUpdate. LoadingImageView should hold DisplayImageOptions and call ImageLoader.getInstance().displayImage. WallpaperDatabase should extend SQLiteAssetHelper. A test should confirm the bar shows at 0 when loading starts and is hidden after both success and failure.